On the go-out filing list, refreshing again before an earlier request has returned lets the earlier, slower reply arrive last and overwrite the list, or raise an error for a request the user has already replaced. After a refresh, the screen should only show the result or failure of the newest request.

Today getGoOutFilingList subscribes to the model call. Its onSuccess calls setData on the view, and its onFailure calls onFailure on the view, whenever the reply arrives. Nothing ties a reply to the refresh that started it. If refresh runs twice, by a pull-to-refresh or a filter change, the first call's reply can land after the second and replace the page-1 data. Its error can also show even though a newer request is still in flight. Disposing the earlier subscription would also work, but addDisposable probably just collects them, and I don't hold a handle per request. So I tag each request instead. The view keeps a counter that refresh bumps before posting fetchData. The presenter captures getRequestSeq() when it subscribes, and drops any reply whose number no longer matches.

This needs getRequestSeq on the GoOutFilingListView interface and the counter in the view implementation. Paging loads with no refresh in between keep the same number, so they still apply. That is probably fine, but a load-more still in flight when a refresh starts will now be dropped. A test should refresh twice, deliver the first reply last, and check that the view shows only the second. It should do the same for onFailure.